The Profile screen crashes or misbehaves in several everyday cases. Tapping the Telegram or YouTube buttons before their links have loaded brings the app down. If a user leaves the screen while a network request is still running, the late response tries to show a toast or update the screen with no context behind it. When a request fails or returns malformed JSON, the progress dialog stays on screen indefinitely. The click sound player is never released. The screen should tolerate these cases quietly so users don't hit crashes or stuck dialogs.

Right now the telegram/telebtn listeners and the sub/subsbtn listeners pass the fields `teleg` and `yt` straight into `Uri.parse` and start an ACTION_VIEW intent. Those strings are probably filled in from a network response, so a user who taps early hands `Uri.parse` a null, and that throws. The simplest fix is to do nothing on the tap until the link exists. I'm choosing an early return over a toast or disabling the buttons. It keeps the change small, and a silent no-op is acceptable for a link that just hasn't arrived yet.

The network callbacks in `getrefercode` and the second request (the `refe` handler) have two problems. First, they run after the fragment may already be detached, and then `getContext()` is null for the Toast and the UI updates. I'll check `getContext() == null` at the top of both `onResponse` and `onError` and bail out. Second, the dialog only gets dismissed on the success path. The `JSONException` catch and `onError` in `getrefercode` leave it showing, so both now dismiss it. The second request's `onError` gets only the context guard. I'd want to check whether it shows a dialog at all before adding a dismiss there. One edge case: when the context check returns early, the dialog is not dismissed. That is probably fine because the fragment is gone, but it's worth a look if the dialog is tied to the activity.

The `sound` MediaPlayer created for button clicks holds native resources and is never freed. Releasing it in `onDestroyView` ties its lifetime to the view that uses it. `onDestroy` would outlive the view, and a listener-based approach would be more than this needs. After release, calling `sound.start()` would fail. Since the player is presumably recreated in `onCreateView` along with the listeners, that should hold, but I should confirm it is not created once in `onCreate`.

The same pattern applies to the other fragments with redeem and request flows. There I'm also dropping the delayed Handler that set `r_amount`. Running it after 300 ms meant a quick tap on redeem could read the old amount, and the pending runnable could also fire after the view was destroyed. Tests should pin down four things: tapping telegram/sub with null links does not crash or launch anything; an error or malformed response dismisses the dialog; a callback arriving after detach does nothing; and destroying the view releases the player.